Tapping a home banner does not reliably open what the banner promises. The click handler reads the jump type and target URL from fields that do not carry the values the banner data now uses. The KYC and no-trade warning dialogs it raises are also wired through a builder method that no longer matches. Banner taps should route correctly again.

Right now BannerClickHandler casts the clicked object to BannerResponse.BannerListBean. It reads the jump type through getType() and the target through getUrl(), then branches on "1", "3" and "4". In the "1" case it opens BrowserActivity with the URL as the "url" extra. The bean's jump kind and link are probably exposed as getImgJumpType() and getLinkUrl(), so the handler should read those. Otherwise the type comparisons never match what the server sends, and the browser gets the wrong URL or none. In the branches that show a WarningDialog, the WarningBuilder is given its click handler through setConfirmListener. The builder's method for that is probably setListener, and I should confirm that in WarningDialog.

The fix is narrow. I swap the two getters and switch both builder calls to setListener. NoOpConfirmListener and KycConfirmListener, with its kycResult, stay as they are, so the confirm behaviour does not change. The branch conditions also stay as they are, including the odd guard that reads "not 3 and 4".

A test should check three things. A type "1" banner opens the browser with the link URL. The no-trade and KYC branches show their dialogs with the right listener attached. A null or missing type falls through without a crash.